Product detail pages never show a product's technical features, and the description, installment and comment sections appear no matter what the shop's display settings say. Features should appear as a tappable section that opens the tabbed view. Each section should be hidden when the shop sets it to "hide".

Today showProduct in ProductDetailActivity enables the description button whenever a description exists and the payment button whenever installments or payment options exist. It always enables comments. ProductItem has no features field, so there is nothing to show for technical specs. ProductDetailOptions can already store a per-option display type such as "clickable" or "hide", but nothing reads it back. I'll add an isShown check that defaults to "clickable" and treats only "hide" as hidden. Each button's active flag will combine its data condition, if any, with that check. A features container becomes active when features is non-empty and the Technicial option is shown, and tapping it opens the tabs on TYPE_FEATURES. openFeatures probably needs a matching tab entry, which I still need to confirm.

For the test, I'll extend the existing description/payment test in ProductJobsTest. It will set the general setting urunTeknikOzellikleriGoruntelemeTipi to "clickable" on ShopServer. Then it taps the features label and expects SlidableFeaturesActivity to show the "Cotton" and "Fit" values. The existing description-link and VAT-price assertions stay as they are.